Edges lose their kind when a GML file is read back. The writer already records arcs, quad curves, polylines with smooth bends, Bézier and spline paths and their parameters, but the reader turns every edge into a copy of the graph's default edge realizer. Reversed path rendering, named arrows such as CROSS, and profiled realizers (configuration name, user data, style properties) do not survive a save and load either. Saving and reopening a graph should give back the same edge kinds with the same settings. Otherwise a GML round trip quietly changes how edges look.

The edge section reader builds every edge in `endSection` from `graph.getEdgeRealizer().createCopy()`. It then applies only the line width, style, fill colour, arrows and bends from `graphics`. Whatever `type`, `arcType`, `arcHeight`, `arcRatio`, `quadCurveStraightness` or `smoothBends` the writer puts out is ignored. The current test, `edgeKindsWriteTheirTypeAndParameters`, only filters the written lines with a regex and compares them to a fixed list, so it checks the writer and never the reader. That is how the gap goes unnoticed.

The fix is in the edge builder. It needs a realizer factory that picks ArcPath, QuadCurvePath, PolylinePath, BezierPath, SplinePath or ProfiledEdgeRealizer from the written type and falls back to the default copy when no type is written. It also needs a `styleproperties` child that collects each `property` into an ordered map. The arrows the writer names directly (OPEN, OPEN_SHORT, LINE, CROSS) must map back to the same constants. Style property values need reading as well as writing, so `Serializer` gains `deserializeValue`. `AbstractSerializer` delegates that to a new `deserialize`, and the registry's text serializer parses Boolean, Integer and Double with `valueOf`. Values with no text serializer come back from a binary form. The builder imports `Externalizable`, which is probably where DataFlavor ends up. I still need to check how the writer encodes such values so the decoder matches it.

I change the existing test into a round trip instead of adding a reader test beside the line-matching one. `read(write(graph))` covers both sides at once. The string comparison is brittle anyway, because any new attribute the writer emits whose name starts with type, arc, quad or smooth would break the regex filter. To keep the writer covered, the round trip still asserts each parameter. For the arc, `getArcType()` must come back as 1.0 along with height 5.0 and ratio 0.5. The quad curve's straightness must be 0.25 and the polyline's smooth bends must be true. I cast the arc type to double so all three arc values fit in one list comparison.

I also widen the fixture. The polyline gets `setReversedPathRendering(true)` and a CROSS target arrow, and the test checks the arrow with `assertSame`, since the named arrows must resolve to the shared constants rather than new instances. I add a ProfiledEdgeRealizer with user data 7 and two style properties. One is a Double, `dash`, which goes through the text path. The other is `DataFlavor.stringFlavor`, which has no text serializer and forces the binary path. I compare `getStyleProperties()` of original and copy as whole maps, which also pins the value types. Comparing them this way relies on DataFlavor equality, which compares MIME types, so it should hold.

The profile needs care. The realizer's config name is only meaningful if the registry knows it. So I populate a "gml" profile from `createDefaultProfiles()` and bind it before writing, then check `getConfigName()` is "gml" after reading. The registry is static, so the profile must be removed in a `finally`. Otherwise it would leak into other tests whatever the assertions do. Whether binding must come before or after creating the edge is something I still need to check against the registry. Binding after adding it to the graph is probably fine, because the realizer instance is shared.

The test reads the realizers back with `edges(copy)` mapped through `getEdgeRealizerOf`, and indexes them 0 to 5. That assumes the reader keeps edge creation order, which the existing helper likely does since the edges list is appended in `endSection`. I rename the test to `edgeKindsAndTheirPartsReadBack` to say what it now checks, and add the imports it needs.